The privacy and security settings screen no longer builds, because the consent manager, the app-preferences accessor, the toolbar-title helper and findRequiredPreference have moved to other packages. It should compile against their new homes and behave as before, so the screen keeps working.

The fragment still imports consentManager from consent, getAppPreferences and setTitle from extensions, and findRequiredPreference from support. Those helpers now live elsewhere. ConsentManager is reached through its Companion instance, preferences through ContextStringHelper.getPreferences, the toolbar title through ext.showToolbar, and findRequiredPreference under app.settings. PrivateBrowsingFragment has the same stale setTitle and findRequiredPreference imports, plus getRegistry from extensions, and gets the same kind of fix. I could rewrite every call site to use the new names, but import aliases keep the old local names (consentManager, getAppPreferences, setTitle). That leaves the fragment body untouched and keeps this change limited to the imports.

Aliases only help if the call shapes match. I still need to check that getPreferences can be called with the same receiver-or-argument form the body uses for getAppPreferences. I also need to check that showToolbar takes the same parameters setTitle did, and that Companion.instance is a property that can be imported. If any of these differ, the body has to change as well. A build plus opening the screen and toggling its switches should confirm that the title appears, the preferences are read and written, and the consent and tracking handlers are still wired up.